The QuickPlay view-model test still declares its model-class local with the unclear short type name `bf4`. Other code is moving to descriptive type names, so the test should use the readable name as well. That makes it easy to see what `Classes.kotlinClass` hands to `ViewModels.get`.

The test builds a QuickPlayActivity and gets the Kotlin class for PollingConfig through `Classes.kotlinClass`. It passes that class to `ViewModels.get` twice, with the activity's view-model store, a factory from `PatternCompiler.createFactory`, the current owner and a fresh `UriAction(uri, (byte) 9)`. Then it asserts that both calls return the same instance. The only problem is the declared type of `modelClass`, which is the opaque `bf4`. The surrounding code is replacing names like this with readable ones, such as `ColumnContentScope`, `NodeSetterKey` and `MediaTrackFormat`. The test should follow so it does not depend on a short name that is probably being retired.

I'll declare the local as `KotlinClassReference`. This assumes `Classes.kotlinClass` and the first parameter of `ViewModels.get` now use that type. That still needs a look, and any other callers of `bf4` have to move too. Using `var` or an inferred type would hide what kind of value is being passed, so an explicit name is better. The test's behaviour stays the same. It still pins down that a second lookup through the same store returns the identical PollingConfig instance, so it only needs to compile and pass.